Several Robolectric tests repeat the same setup by hand. To open the registered client's main screen as a controller, so it can be paused or resumed later, each test marks the app ready and builds MainActivity itself. To simulate a late street-lookup reply, each test also copies the same block of Handler, Messenger and Message plumbing. These copies drift, and the hand-rolled screen start skips the wait for tariffs that the shared start already does. I want one shared way to do each, so the tests read as intent and behave alike.

Today PickupTest sets TMainClassApp.ready and calls Robolectric.buildActivity(MainActivity.class).setup() directly, because it needs the ActivityController rather than the activity. PushTest does the same. TaxiServerRule.startMain already does this but returns only the activity. It also waits until the app's tariffs are non-empty, and the hand-rolled versions do not wait. So I'll split startMain. A new startMainController does the ready flag, the setup and the tariffs wait, then returns the controller. startMain becomes a call to it followed by get(). This keeps one path to start the main screen, and controller-needing tests gain the tariffs wait. The PickupTest setup then reads the activity from the returned controller as before.

The late-reply block appears in both PickupTest and AddressTest. It runs a StreetRequester whose messenger captures the reply into an array, waits for the reply, sends it to the screen's replyMessenger, and idles the main looper. I'll move it into TaxiServerRule as a static helper. It takes the context, the target messenger, the lat/lon strings and the request id, and declares RemoteException because Messenger.send throws it. Passing the messenger explicitly rather than a screen type lets it serve both the location fragment's messenger and the on-map activity's. PickupTest then drops its Handler, Looper, Message, Messenger and Robolectric imports.

The behaviour under test must not change. After the late reply the street still reads "Istiglaliyyat street 9" and tariffId stays 105, and the AddressTest assertion stays as it was. The extra tariffs wait in PickupTest's setup probably doesn't conflict with its later map-drag steps, but that needs a look.